The native module's `compressVideo` call never compresses anything. Images are already shrunk and JS gets the new path, name and size back. Videos always end in the failure event, even when the file is a perfectly good recording. Users who attach large videos then upload them at full size. That is slow and wastes storage and bandwidth.

Real videos should be re-encoded to a smaller resolution and bitrate. JS should be told about the result with the same kind of success event it gets for images. Files that cannot be read as video should still produce the failure event.

Today `compressVideo` on `RecordAudioModule` goes straight to reporting failure. The existing test says as much: it feeds the photo path into `compressVideo` and expects the last event code to be 1012, under a comment stating that video transcoding is not available. The image path works: it emits 1011 and a payload carrying `newPath`, `filename`, `size` and `oldPath`. So the missing piece is an actual video transcoder. With that in place, a success event can be emitted in the same shape, under its own code, 1013.

I want to stay in pure Java. Pulling in MediaCodec/MediaMuxer would tie the path to device codecs and make it untestable under Robolectric. jcodec is the option here. It can decode MP4 frames with `FrameGrab`, and it can write H.264 MP4 with `SequenceEncoder`, which is probably added as a new dependency in the build file. The plan is to grab each native frame, scale it down to half the width and height, and encode it to a new file in the same app storage the image path uses. On success I emit 1013 with `newPath`, `filename` and `size`. Any decode exception still falls through to 1012, so a non-video file keeps failing cleanly.

There are edge cases. Decoded pictures can carry crop padding, because H.264 works in 16-pixel macroblocks, so I need to use cropped dimensions when scaling and when checking output. Odd dimensions after halving may need rounding to even values for the encoder. Very small inputs probably should not be upscaled. The output frame rate should follow the source if jcodec exposes it, and it can fall back otherwise.

The test has to generate its own input. I plan five 1280×720 RGB frames at 25 fps with a moving gradient, so the encoder has real content that does not compress to nothing. After `compressVideo` the event sequence should end in 1013. `filename` and `size` must match the file at `newPath`. The re-encoded file must be smaller than the source. Grabbing its first frame and cropping should give exactly 640×360. Then, calling `compressVideo` on the photo should append 1011 and 1012, which shows that unreadable input still reports failure after a successful run.